In the text editor's font picker, tapping a font whose extraction fails, or a font that first needs downloading, leaves the activity's remembered font index pointing at the new font while the old typeface stays on screen. A second tap on the same font should try again. The remembered index should match the font actually shown.

In the font selection handler, fontName and selectedFontIndex are updated before the outcome is known. When extraction fails, a "Something Went Wrong!" toast appears and the typeface is left alone. Because FontAdapter.selectedPosition is only advanced to position on success, the activity's selectedFontIndex and the adapter disagree. The same happens on the branch that launches ResourceDownload through resultLauncher: the index already points at the font that is not yet available. Any "same index, ignore the tap" check earlier in the handler probably then swallows the retry. That check still needs a look.

The fix is to reset selectedFontIndex to FontAdapter.selectedPosition on the failure path and again just before launching the download. FontAdapter.selectedPosition stays the single source for what is really applied. I am not reordering the assignments to happen after success. fontName is needed to build the extraction path, so deferring everything would be a wider change. fontName itself still holds the failed font's path, so I need to confirm nothing reads it before the next successful selection.

The resultLauncher callback probably has to set the index once a download completes, and that needs a look. A test should fail extraction, then tap the same font again and check that extraction is retried. It should also check that selectedFontIndex equals FontAdapter.selectedPosition after the download intent launches.